ShareActivity carries small bits of redundant code that lint and the IDE flag. There is a needless cast on a findViewById result and a stray empty statement right after an if brace. Two calls to indexOf cast char literals to int for no reason. None of these change behaviour, but they clutter the warnings list and make the code harder to read. The file should be tidied so it compiles warning-free with identical behaviour.

ShareActivity currently does three redundant things. It casts the result of findViewById(R.id.app_name_logo) to View, even though it is stored in a View variable and only setVisibility is called on it. In the helper that reads MediaStore.Images.Media.DATA through a cursor, it leaves a bare semicolon right after the opening brace of the if(cursor.moveToFirst()) block. And when building the speed string it calls indexOf((int) '.') and indexOf((int) 'k'). All three are cosmetic. The cast does nothing for the View variable. The semicolon is an empty statement. Passing a char to indexOf already resolves to indexOf(int) and gives the same code point, so pointIndex and unitMeasureIndex keep their values.

I'm only removing these redundancies, not reworking the logic around them. The cursor is still not closed in the part I see, and the span bounds still assume a '.' and a 'k' are present in speedTextString. Those need a separate look. The same clean-up fits the other classes that carry similar redundant casts and temporaries. A test should only confirm unchanged behaviour: the visibility toggle, the path lookup, and the span ranges for a sample speed string.